Several shared renderer fields that the glideslope drawing code reads have names that do not match their contents. The approach profile sits in a field called camMatrix. The camera roll, pitch and heading are read from flapSetting, airspeed and altitude2. The glideslope's vertex buffer id and render state have names unrelated to the glideslope. This makes the view transform and the profile sampling hard to read and easy to get wrong. These fields should carry names that say what they hold, and every renderer that uses them should follow. Rendering output must stay exactly the same.

The glideslope code samples the approach profile at many distances along the straight segment, around the spiral, and in the section above 2000 ft. Each sample calls TaemState.profileAltitude and TaemState.nzCommandFor with FsimRenderer.camMatrix. Nothing about that value is a camera matrix: it is the profile those functions evaluate. The drawing code then builds the view. It rotates about Z by FsimRenderer.flapSetting times 57.29578, about X by FsimRenderer.airspeed, and about Y by FsimRenderer.altitude2. These are clearly the view roll in radians, the camera pitch in degrees and the camera heading in degrees. They have nothing to do with flaps, speed or height. The vertex upload binds FsimRenderer.buffer19Id, and the colour is pushed through FsimRenderer.hudDimState, even though this is the glideslope's own buffer and state.

The cause is naming, not logic. Someone reading the view setup has to know that "airspeed" means pitch. The terrain renderer even carries a comment that explains the units of these fields, which is a sign the names get in the way. Mislabelled fields of the same kind show up in the terrain, sky, cloud and shadow renderers. Examples include the airfield state, the sky and sun/moon states, the cloud drift terms and the shadow vertex buffers. A fix in one file would leave the confusion everywhere else.

I will rename the fields themselves so they say what they hold. The profile becomes approachProfile. The three view angles become viewRollRad, cameraPitchDeg and cameraHeadingDeg, with the units in the names. That matters because only the roll is converted with 57.29578 before glRotatef. The buffer and state become glideslopeBufferId and glideslopeState. I could instead add more comments or small accessor methods, but comments drift and accessors add an indirection for plain static values. Renaming makes the right reading the only one. The field declarations and their assignments in the renderer class need the same renames, and I still need to check where each field is written.

Behaviour must not move. In both camera branches the rotation order stays Z, then X, then Y. The roll keeps its radian-to-degree factor, and pitch and heading stay unconverted. The 16.929134 altitude offset and the 6500 distance shift stay as they are. The 2000 ft split between the profile and the exponential flare stays too. So does the glBufferData call with usage 35044, and the line-width rule tied to simulationActive. Because these are Java static fields, any reference I miss will fail to compile rather than quietly read a stale value. The risk is a rename that pairs the wrong old field with a new name, for example swapping pitch and heading. I will check each mapping against how the value is used.

The other renderers change in the same pass. The terrain view transform needs the same three rotations. The sky's cloud-dome offset and states need the same treatment, and so do the cloud layer's wind drift terms, dome offset and glow state, and the shadow vertex buffers. Comments that spell out the old names should be rewritten to match, so the explanations stay true. Probably other files touch these fields too, and they need the same sweep.

For testing, the main check is that everything compiles and that a rendered frame is identical before and after. That holds for both cockpit and external cameras, with the glideslope visible on the straight segment, in the spiral, and below 2000 ft. A useful unit check is to sample profileAltitude and nzCommandFor through the renamed profile field at a few distances, and confirm the values match those from before.